The list-screen test for swiping away the enabled stamp label only covers the case where that label is the first row. Deleting an enabled label lower in the list, and undoing it, needs the same guarantees. Undo must put the label back at its own position, still enabled, and leave the other label disabled again.

Today `swipingTheEnabledLabelDeletesItAndUndoPutsItBack` uses the `twoLabels()` helper, which puts "Site survey" enabled at index 0 with "Example Text" disabled. It then swipes row 0. An implementation that always reinserts at the top, or always re-enables the first row on undo, would still pass. I want a setup where the enabled label is not first. So I seed the stamp by inserting `StampLabel("Site survey", "s1", 0)` at index 0. That shifts the default "Example Text" to row 1, and it is probably still the enabled one. I then swipe `holder(screen.view.list, 1)`.

After the swipe, the survivor "Site survey" should become enabled, so `labels()` is just "Site survey" to true. After idling and clicking the snackbar action, the list must come back exactly as it was. "Site survey" must be disabled at index 0 and "Example Text" enabled at index 1. This checks both the restored position and the restored enabled flag. I leave the other tests in this class as they are.